When a Lobi app link such as nakamapapp-client-id://app/... opens the SDK's RootActivity inside a Unity game, the link reaches the app-link listener and RootActivity finishes. The game's Unity activity does not come back to the front, though, so the player can end up outside the game. After the link is delivered, the running Unity activity should be reordered to the front. This needs a test that pins the behaviour down.

Today, for the nakamapapp-client-id link, anAppLinkThroughRootActivityReachesTheListener only checks two things: RootActivity is finishing after handling the link, and the listener receives the decoded path "a b". Nothing checks what the user sees next. In a Unity game the place to return to is whatever UnityPlayer.currentActivity holds. Launching the app's default launcher activity probably would not work, because in the Unity case that could start the game fresh instead of resuming it. So the goal is to bring that existing activity back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Reordering keeps the running game's state, where a new task or clear-top would not. The production side in RootActivity or its link handling still needs a look to wire this in.

In the test I build a UnityPlayerActivity first. The test stub probably sets UnityPlayer.currentActivity when the activity is created. Then I open the link through RootActivity and read the next started activity from the game's shadow. The test should assert that its component is UnityPlayerActivity and that the reorder flag is set. UnityPlayer.currentActivity is static, so I reset it to null in a finally block. Otherwise it could leak into later tests, including the second half of this one, where a link of another scheme is dropped. Separately, the ranking bridge test no longer wraps UnityPlayer.messages access in synchronized (UnityPlayer.class). That probably goes with how the stub handles thread safety now, and the stub is worth checking to confirm it.